Some local variable names in the sync screen are unclear. The dialog builder shown when a sync fails is called `mb`, which does not say what it holds. It should get a descriptive name so the failure-handling code reads plainly, with the dialog behaving exactly as it does today.

When sync does not succeed, the else branch in SyncActivity builds an AlertDialog with the sync_failed message, the warning title, and positive and negative buttons. It keeps that builder in a local named `mb` and then calls `mb.show()`. The name is unclear and does not read as a dialog builder. This is part of a wider cleanup of poor local names: a catch variable in CameraView and a counter in WorkAreaActivity are getting clearer names at the same time.

I am renaming `mb` to `builder`. That fits the type `AlertDialog.Builder` and the usual Android idiom. The only other use is the `show()` call at the end of the block, and that changes with it. Nothing else is touched: the message, title, button texts and listeners stay as they are. The variable is local, so nothing outside the block can break. A test needs nothing new beyond the sync-failure path still compiling and showing the same dialog.